The game progression field `GameScreen.savedRow` actually holds the team the player picks on the team-selection screen, but its name hides that. The same goes for the "car selection" comment on that screen. It should be renamed to say what it means, so that the save/load code and the tests read correctly.

Today `savedRow` gets `selectedIndex` in two places. One is when fire is pressed on screen case 4, whose comment calls it car selection even though it picks a team. The other is the mode-4 path that resets the race and then sets `Engine.screenState = 2`. The MIDlet's persistence code writes and reads the field as the sixth int in the save record, right after `selectedSlot`. "Row" only describes where the cursor was, not what was chosen. I'm renaming it to `selectedTeam` instead of leaving it and adding a comment, because a comment wouldn't help readers at the persistence and test call sites.

This is a pure rename. The field stays a public static int, and the save record keeps the same order and width, so existing saved data loads the same way. Every reference has to move together: the field declaration, both assignments in GameScreen, the write array and the read sequence in GameMIDlet, and the `ChampionshipTest` assertion. That assertion still expects 6 after the championship menu sequence, and it pins down that the team choice survives the rename. I'll also fix the case 4 comment to say team selection.